Several calendar behaviours are wrong and the tests do not catch them. A February 29 birthday shown for a common year such as 2027 does not land on February 28, as it should. Saving a contact in the editor without giving a year should leave the birth year at 0. Logging in on a fresh install fetches the account calendar, but the visible list should fill in with those entries. The account's stored reminder settings (day-of off, five days before) should be applied on the device, and the device's defaults must never be pushed back over them on the server.

The calendar tests already check tab switching and the editor round trip. The login test checks that logging in on a fresh install calls account_calendar_get once, stores "Remote" locally and sends no account_calendar_sync. That is too weak. It reads CalendarLoader.load directly, so it passes even when the tab that shows the list never refreshes. It also says nothing about the settings object the server keeps for the account. I am widening that test and renaming it, so its name says what it now covers: the downloaded calendar goes into the shown list and into the account settings.

For the settings I seed the server account with MyCalendarActivity.PREFS_REMINDERS_DAY_OF set to false and PREFS_REMINDERS_DAYS_BEFORE set to 5 before launching. After login I check that remindersDayOf() and remindersDaysBefore() report those values. A likely failure is that the app writes its local defaults back after a short delay and overwrites the account's choices. So I wait past that window with a Thread.sleep of 2500 followed by settle(), then assert that the server still holds day-of as false. For the list I use waitFor until tab(1)'s adapter has one entry, because loading is asynchronous.

The leap day is an edge case that is easy to get wrong. A contact born on February 29, shown in a month of a non-leap year, must be captioned as February 28. I set CalendarViewActivity.getShownMonth() to February 2027 and compare getCaption against a SimpleDateFormat("EEEE d") of a GregorianCalendar for 2027-02-28. I build the expected text with the default locale rather than a literal, so the test does not depend on the locale or on knowing the weekday. This needs GregorianCalendar imported. Leaving the shown month changed could leak into later tests, which probably needs a look in the harness reset.

In the editor test, after saving "Bea" I assert birth_year is 0. The editor flow there never enters a year, so it must not invent one, for example the current year. If it did, age and next-birthday maths downstream would be wrong.

Finally, the local returnToMain helper goes away. ImportInviteTest drops its identical copy too, and NotificationsTest now calls returnToMain. So it probably belongs in the shared Harness, and I need to make sure it lives there with the same pause, resume and settle behaviour before removing the local copies. The production fixes for the leap-day caption, the year default, the list refresh and the settings download each need their own change elsewhere. These tests are what should pin all four down.